The adapter's view holder has a field called textNumIetm for the row-number label. That is a misspelling of "Item", and it does not match the layout id it is bound to, textNumItem. This is part of a wider cleanup of typo'd and placeholder names across the app. The goal is to make the field name correct and consistent so the code is easier to read and search. Behaviour must not change.

In AppAdapter, the holder declares a TextView textNumIetm among its other row views. It binds that view with findViewById(R.id.textNumItem), and in the bind step it sets the 1-based row number, with a leading space, as its text. The resource id is already spelled correctly, so the only problem is the Java field name. Someone searching for textNumItem finds the layout id but not the field, and the typo stands out next to the other clear names. I am renaming the field to textNumItem so it matches the id. I am leaving the layout id as it is, because it is already right and changing it would spread the edit into XML for no gain.

The field has three uses: the declaration, the findViewById assignment and the setText call. All three must change together, or the code will not compile. The holder's fields have default (package-private) access, so other classes in the package could reference this one. I still need to check for that and update any such use. No new test is needed beyond a successful build and a check that row numbers still show " 1", " 2" and so on.